The web view activity's download listener uses placeholder parameter names (s1, s2, s3, l). This makes it hard to see which value feeds the APK download. The token getter also stores the value in a temporary variable before returning it. The code should read clearly, with no change in behaviour.

In MdWebViewActivity, the anonymous DownloadListener's onDownloadStart takes url, s1, s2, s3 and l, and passes url, s2 and s3 to downloadApk. Going by the DownloadListener signature, those positions are userAgent, contentDisposition, mimeType and contentLength. So downloadApk gets the content disposition and MIME type, but the names hide that. I'm renaming the parameters to their real meanings and keeping the same positional arguments, so the call becomes downloadApk(url, contentDisposition, mimeType). The behaviour is identical, and a later reader can check that the right values reach downloadApk.

In the token method, the host-mismatch guard still returns an empty string. After that, the method assigns the "sp_app_token" preference to a local and then returns it. I'm returning the lookup directly instead. This is a pure readability cleanup, so no other code needs to change. Existing behaviour for downloads and token retrieval should hold, including the empty-string return when the hosts differ.